When a string's renamed counterpart cannot be found, the localized text lookup asks for resource ID 0 and fails instead of showing the normal string. Missing renamed strings should quietly fall back to the original resource, so text still appears.

Both the plain and the format-argument variants of the string lookup compute a renamedResourceId inside a try block. If that block throws, they already fall back to getString(resourceId). If it succeeds, they pass renamedResourceId straight to App.globalContext.getString. The gap is a lookup that finishes without throwing but yields 0, which is probably what an identifier lookup returns for a name that does not exist. Android treats 0 as an invalid resource ID, so getString fails with a not-found exception, and nothing in these methods catches it.

I'm keeping the existing structure and only choosing resourceId whenever renamedResourceId is 0, in both methods. Wrapping the final call in another try/catch would hide genuine errors, and the sentinel check is simpler. A test should cover both methods: a renamed name that resolves, a name that returns 0 (expect the original text, with format args applied in the second method), and a thrown lookup.